The rhythm inlay image fragment still imports `com.th.common.utils.ScreenUtils` and a bare `eventbus.EventBus`. Neither matches the names the rest of the project now uses, so the fragment is out of step with its neighbours and probably won't compile. It should use the project's current screen utility and the standard greenrobot EventBus, like the sibling fragments.

Right now `RhythmInlayImgFragment` gets `ScreenUtils` from `com.th.common.utils` and `EventBus` from a bare `eventbus` package. It uses `ScreenUtils.dpToPx(10f)` to size the transparent `DividerDecoration` on its grid. Other fragments that go with this work, such as the classics, mode classics, image DIY list and equipment screens, are moving to `ScreenUtil` and `org.greenrobot.eventbus.EventBus`. This file has to follow, or it is left pointing at names the common module probably no longer provides.

The fix is only at the reference level. I swap the two imports and change the single `dpToPx` call to `ScreenUtil.dpToPx(10f)`, keeping the same 10f argument so the spacing stays the same. Adding a local alias or wrapper would just hide the mismatch. Other uses of `EventBus` in this file keep their call shape; I still need to check that the greenrobot `getDefault`/`post`/`register` calls line up. A build of the curtains module, plus a check that grid spacing and event delivery behave as before, should be enough to confirm it.